The local config data source for Omicron, OmicronLocalDataSource, calls its Rx operators through single-letter names such as `b` and `a`, and its Function implementation overrides `b`. These names are not part of the RxJava API we build against, so the class doesn't compile. Even if it did, nobody can read what the chains do. I want `saveResponse`, `saveConfig` and `getConfigWithDefaults` to use the library's real operators and interface method. Their behaviour must stay the same: the same keys written in the same order, and stored values still overriding defaults key by key.

Right now `saveResponse` chains two `putString` completables with `.b(...)`: first the config version under "omicron_config_v", then the condition hash under "omicron_cond_s". `saveConfig` chains ten `putInt`, `putBoolean` and `putString` writes the same way. `getConfigWithDefaults` takes the default config Single and calls `.a(...)` on it with an anonymous Function. That function builds a RemoteConfig in which each field comes from `preferenceRepository` and falls back to the matching default field, then wraps it with `Single.a(...)`. The anonymous class marks `b(Object)` with @Override. RxJava's Function declares `apply`, so that override can't compile, and the class doesn't actually implement the interface.

The cause is plain. The call sites use short names whose meaning I can only infer from the types and how they are used. On a Completable, taking a CompletableSource and running after the previous one is `andThen`. On a Single, taking a Function that returns a Single is `flatMap`. The static factory that wraps a ready value is `Single.just`. The method the anonymous class has to provide is `apply`. I'll map each one carefully. A wrong guess here, for example `mergeWith` instead of `andThen`, would still compile but would run the writes concurrently instead of one after another.

The ordering matters. `andThen` subscribes to the next completable only after the previous one completes. So the version key is written before the hash, and the ten config keys are written in their listed order. If any write errors, the rest are skipped. I'm keeping the existing order of keys exactly and not regrouping them. The comments say the two response keys are read back by `getConfigVersion` and `getConditionHash`, so the key strings stay untouched as well.

For `getConfigWithDefaults`, the body only builds a value synchronously, so the code itself suggests `map` as the simpler choice. I'm choosing `flatMap` with `Single.just` because it keeps the existing structure and the `withStoredValues` helper's return type. That keeps this a pure renaming with no change in semantics. Switching to `map` is a cleanup I can do separately. The per-key fallback stays as it is: a key that was never saved gets the default, a saved key wins. I'll also keep the explicit `(CompletableSource)` casts, since they are harmless.

The same problem shows up in the neighbouring classes. `OmicronRepository` has its subject creation, the `subscribeOn`/`observeOn`/`subscribe` chain, `Single.zip` with `switchIfEmpty`, and `flatMapCompletable`/`flatMap` in `refreshOmicron`. `FeedInteractorImpl` uses `firstOrError`, `first`, `onErrorResumeNext`, `zipWith` and the Kotlin `Intrinsics` checks. `AppLaunchCounter` uses `map`, `flatMapCompletable` and the `kotlin.jvm.internal.Intrinsics` import. They need the same treatment so the module builds as a whole. A few odd calls remain elsewhere, such as `configSubject.d_(config)`, and still need a look. So does the `Function4` override named `a` in `createOmicronData`.

A test should pin down four things. `saveResponse` writes the version and then the hash under their exact keys. `saveConfig` writes all ten keys in order and stops at the first failing write. `getConfigWithDefaults` returns stored values where they exist and default values where they don't, checked per field including the boolean. An error from `getDefaultConfig` propagates to the subscriber. A fake `preferenceRepository` that records the order of calls covers most of this.